On the points history screen, switching quickly between tabs can show one tab's records in another tab's list. A response that arrives late is applied to whichever tab is selected at that moment. Each tab's list should only ever show the records that were requested for that tab, however fast the user switches.

Today getIntegralData builds a request from the given status and the current page, with page set to 1 before each request. The onSuccess callback reads isincome only when the response arrives, not when the request is sent. So if the user taps another tab before the first response comes back, the stale body is parsed into the list of the newly selected tab. Two requests can also finish out of order, and the older one wins.

I could capture isincome in the callback and route the result to the matching list. But the older response would still overwrite fresher data for that tab, and the existing lists and handling stay as they are. The simpler rule is that only the latest request counts. I keep an int counter, increment it for every call, capture the value as a final local, and return early in onSuccess if it no longer matches. Error and finish callbacks, if any exist, probably need the same check, and that still needs a look. A test should fire two requests, deliver the first response after the second was sent, and check that it is dropped.